The player panel on the game table is built against the old game and player model. That model has now been reworked, so the panel no longer matches it. The old static game accessor and its getters are gone. So are the player-type and player classes in their old packages, and the player view-state getters. The panel should read everything from the current model: the avatar, title badge, dealer badge, name and colour, win count, status and timer, progress ring, pass badge and reaction icon. It should look and behave as it did. Separately, the win-count row and the turn-timer row currently have no vertical gap between them, and there should be one.

The panel decides once, in a remembered value with no keys, whether to show the info panel. It does this for human players and in tournament or multiplayer mode. From that it picks a title badge, where -1 means no badge, and an avatar, falling back to the default avatar. It then draws several parts. A dealer badge appears with a 12-unit leftward shift so the avatar stays centred. An invite mark appears with a 10-unit shift for the name. The name is coloured by level. Tournament-based modes get a win count. Below that come a status text and a bracketed timer, a circular progress ring, a pass badge that overhangs the top, and an optional icon that drops by 30 when the pass badge is up. Every value comes through old getters such as Game.sharedInstance.getGameMode(), getCurrentRound().getDealerUUID(), player.getUUID() and player.getViewState().

Those getters no longer exist. The game is now reached as Game.instance, with a mode property and a deal that knows the dealer by seat index. The player type and player classes now live in app.core and app.prefs. The player exposes type, role, avatar, name, rank, score and seatIndex. Per-player UI state sits on player.viewModel as observable values: turnActive, count, progress, progressRunning, passShown and reaction, plus getRankName() for the status line.

I could put a thin shim on the new player that keeps the old getter names, which would leave this file alone. But that keeps two vocabularies alive, and it hides the fact that the dealer is now identified by seat rather than by UUID. So I read the new properties directly.

The dealer check is the subtle part. It becomes Game.instance.deal.dealerIndex compared with player.seatIndex. It appears twice, once for the offset and once for the badge, and the existing comment says they must match. I change both together, or the avatar ends up shifted with no badge beside it. The same pairing applies to the invite mark: the name offset and the mark both switch to viewModel.turnActive. The title badge name now comes from role.name, lowercased as before, so badge lookup depends on the role names matching the drawable names. That still needs a look, and the -1 fallback covers a miss. The status text keeps its styling. When count is 0 it is yellow, bold, upright and slightly larger; otherwise it is faint and italic. When getRankName() is empty, the status text and its spacer are left out and only the bracketed timer shows. The progress value is still converted to a float fraction where 1 is a full ring.

Two layout fixes go in at the same time. The spacer between the win count and the turn-timer row uses a width, but these rows are stacked, probably in a column. A width adds no vertical gap there, so I give it a height instead. The inner Box around the avatar becomes an explicit call, which changes nothing in behaviour. The pass badge and the icon offset both switch to viewModel.passShown, so the icon still moves down exactly when the badge is visible.

A test should render the panel for a dealer seat and for a non-dealer seat. It should check that the badge and the 12-unit shift appear together and only for the dealer. It should toggle turnActive and check that the mark and the name shift appear together. With count at 0 and then above 0, it should check the status style, and that an empty rank name shows only the bracketed timer. It should check that the reaction icon drops when passShown is set. Finally it should check that a non-human player in a non-tournament mode gets the default avatar and no title badge.